The repository class imports CoroutineDispatcher under an unclear alias, i0_2, and uses that alias as its dispatcher parameter type. Readers can't tell what the parameter is without checking the import. The constructor should spell out the real dispatcher type so it reads plainly.

MelvaTecApiRepositoryV2 takes gson, tokenManager, connectivityManager, a dispatcher and serviceV2, and passes the first four on to BaseApiRepository. The dispatcher's type is written as i0_2, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias means nothing to a reader and hides the type exactly where it matters, in the constructor. Nothing else in the class needs it.

I'll drop the alias from the import and write CoroutineDispatcher directly in the parameter. An alias is the same type to the compiler, so callers, dependency wiring and the call to BaseApiRepository are unaffected. I'll still search the file for any other use of i0_2, so no reference is left dangling. No behaviour changes, so I don't need a new test. A clean compile and the existing repository tests passing are enough to confirm the constructor signature still matches how it is built.